The model classes' equals methods compare fields through an unclear helper, d_2.awb from package ch, which says nothing about what it does. They should use a clearly named null-safe equality check instead, so readers can tell what equals actually compares and trust it.

Right now CGU.equals checks the type first, then compares id, term, created_at, updated_at and network_id one after another through d_2.awb. It returns false at the first mismatch. The name d_2.awb hides whether the comparison is null-safe, and the same helper is spread across Notice, ImageNotice, Media, Theme, ThemeResponse, StationInfoResponse, StationsIndexResponse, ListStatus, HEREPlaceResult and Field.Value. Since Kotlin's runtime is evidently available, I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is a well-known null-safe equals, so the intent is clear without adding a new utility class. I considered java.util.Objects.equals, but staying with areEqual matches what the rest of the model layer will use.

I'll replace the ch.d_2 import in every one of these files. Primitive fields, such as Media.id, keep their plain != check. Any other callers of ch.d_2 probably still need a look before anything is removed. A test should pin down the behaviour for equal objects, for each differing field, and for null field values on one side or both.